The map activities and several other screens are full of small lint warnings. There are temporaries that are assigned and then returned straight away, locals that are never read, a self-assignment, and casts that do nothing. The noise hides warnings that matter and makes the upload-then-save-history paths harder to read. These spots should be cleaned up with no change in behaviour.

In AMapActivity there are two callables that upload the track zip and then record the trip. Each stores the result of HistoryData.saveOrUpdateHistory in a local named sss and returns it on the next line. In the second callable, sss is even declared at the top of the try block, well before it is assigned. Both versions return exactly the value of the call. Returning the call directly removes the pointless variable and the lint warning without touching the arguments. The arguments are activityTime, the start and end coordinates, "1", ttt.data.relativePath and totalDis in one case, and body[1]..body[6] in the other. The surrounding try/catch still swallows exceptions and falls through to return null, so error handling is unchanged. I am not restructuring that swallowing here, because this pass is purely cosmetic.

The same kind of cleanup belongs in the sibling screens. In GMapActivity this is the ress temporary and an unused temp float. MapActivity and HistoryInfoActivity have unused locals, and AddHotPointActivity has a no-op self-assignment. There are also redundant (View), (double) and (UploadResult) casts, which are probably unneeded only because of the declared types. That still needs a look at compile time. No new tests are needed. The existing upload and history flows should keep returning the same Result.